The reader widget needs to work with the reworked reader modules: the page-turn animation, the reading session, the menu styles that hold the text size, theme and flip type, the page renderer, and the purchase overlay. Two behaviours also need fixing. After a page turn that skips the animation, a neighbouring page can still show the page from before the turn. A short tap sometimes fails to turn the page. Also, turning back from chapter 1 should ask the host to show the book's flyleaf when the book has one.

The widget is built around the old animation API. It calls setup, startManualScrolling, updateStartPosition, scrollTo, terminate, inProgress, getState, getPageToScrollTo, getStartX and getDirectionX/Y. It reads the text size level, flip type and theme from ReaderUtils and the session from the old session package. The animation now extends PageAnimation, and the session lives in the state package. So every call site has to follow: configure and startScroll to begin a drag, updatePoint for both drag and scroller positions, abortAnimation and isScrolling to finish, getScrollState and getDirection to commit the turn, getBeginX and getScrollX/Y in startAnimatedScrolling, initPoints plus snapCorner for the curl. The renderer becomes clearCanvas, drawFrame, drawHeader, drawProgress and drawLines. The purchase overlay takes setChapterEntity and then showRechargeLayout or showAutoBuyLayout, depending on balance against price. The callback hooks become onFlyPageToggle, onChapterPreload and onChapterChanged.

Text size is the one rename with consequences. readRecord.textSizeLevel is written in the save path and compared on first load, together with spacingSize, to decide whether the stored page number can be reused. Both places have to read the same source, so both move to ReaderMenuStyles.getTextSize(). Records saved earlier may hold values on a different scale. They would then just miss the direct branch and take the recalculation path. I still need to check what getTextSize returns.

The stale-page bug is in the two methods that commit a next or previous turn directly once changePage has set isCanScroll. They call turnPage straight away. The animated path moves the cache's neighbour bitmaps one slot as part of finishing the turn, but this path does not. So the cached NEXT or PREVIOUS bitmap still holds the page from before, and the next drag shows it. I'll call pageCache.shift(true) before turnPage(NEXT) and shift(false) before turnPage(PREVIOUS). I considered invalidating the whole cache instead, but that throws away two good bitmaps and does not match what the animated path does. Shifting keeps the two paths consistent.

For taps, the code simulates a drag: startManualScroll, moveAnimation to the end point, then setEndX(ex) before startAnimatedScrolling. The provider decided from that end X whether the gesture was a turn or a cancel. A tap's simulated drag can be short enough to count as a cancel, so the page springs back. A tap should always commit, so I'll call animateForward(400) instead. The 400 is probably a duration matching the 400 ms full-width figure in startAnimatedScrolling, but I'll confirm its meaning in PageAnimation. Real finger drags still go through the threshold logic, which is the intent.

When chapter 1 has no cached previous chapter, the check was getOpenMode() == 1. The session now exposes whether the book has a flyleaf, so I'll test getFlyleaf() == 1 and keep calling onRefresh, which the host should treat as showing the flyleaf. That meaning needs checking in the host. Direction for manual scrolls now comes from isForward() rather than isRightToLeft(), with the same mapping to rightToLeft and leftToRight.

Tests run under Robolectric with native graphics. They should pin down that turning past the last page first asks for the next chapter and then enters it with onChapterChanged. After a direct next or previous turn, the drawn neighbour must not be the page from before. A tap with a tiny drag must advance the page. A first load must reuse the saved page only when text size and spacing both match.